The console's notification and agent-upload handling covers too little. Notification rules can only reach OS command and e-mail devices. A PL/SQL device, type 4 with a procedure name, should also work: its procedure is called with the severity's details, and the call is written in the severity's history.

Agent uploads need the same depth. Group memberships should survive across uploads and agents. Repeated metadata uploads should load only once. Rows collected during a target's blackout should be dropped. Configuration collections and host configuration documents should become current snapshots that the configuration pages can show.

Today the delivery test sends one severity to an OS command device and an e-mail device, and expects two NOTIFICATION annotations. The upload test posts a single MGMT_TARGETS row and then a heartbeat. That is all the coverage these paths have, so the gaps I want to close have nothing pinning them. I will widen both tests and add a third, and the receiver and notification code will have to meet them.

For PL/SQL devices, the repository row carries type 4 and a plsql_proc. A notification queued under qname PLSQL should call that procedure. The test repository is H2, so I stand in a Java alias, page_dba, that takes the connection and a String array and records the joined values. A flat array of strings keeps the call simple and lets one row show the order. The order is target name, type and host, then metric name and column, key value, collection timestamp, severity code, message, severity GUID in hex, and rule owner and rule name. The timestamp is one of those fields, so the severity row now needs a collection_timestamp. The history line should read "Called PL/SQL procedure page_dba (SYSMAN, Hosts full)", and the count of annotations becomes three.

Memberships are the subtle part of uploads. The first agent sends h1 and the group g1 along with a membership g1→h1. A second agent then uploads h2. The first agent later resends g1→h1 together with g1→h2. The receiver probably has to resolve both GUIDs from names and types against mgmt_targets, because the membership rows carry only names. It must keep the repeated pair once and accept a member that another agent loaded. I assert on the hex GUIDs, on the flat memberships table, and on the compTargetComponents page listing both hosts.

Metadata uploads such as MGMT_METRICS and MGMT_CREDENTIAL_SETS are sent twice. They must leave one km_app metric and one recorded set in mgmt_loaded_metadata_sets. Without that record, a restarting agent would keep duplicating type metadata. For blackouts I seed a window from 09:00 to 11:00 on h3, then upload raw values at 10:00 and 12:00. Only the 12:00 value, 7, should remain. The row inside the window still matters: it should move the target into blackout. The later row should end the blackout and leave the target pending. I pin that as blackout_status 11, availability history "5,6" and current status 6, which is what the receiver should produce.

Snapshots arrive two ways. One is a data upload whose UPLOAD element carries CONFIG, TARGET_GUID, COLLECTION_NAME and COLLECTION_TIMESTAMP, with a CONFIG rowset of init parameters. I send it twice with different values, and the earlier snapshot should stop being current, giving "N 150,Y 300". The init.ora search must then show 300 and not 150. The other is a bare SNAPSHOT document posted through the same type=data endpoint. It should produce a current host_configuration snapshot whose Oracle home shows on the hostConfigSummary page. That makes the receiver dispatch on the root element, not only on UPLOAD.

To keep this readable I factor the HTTP post and the XML building into small helpers: upload, document, rowset, row, target and raw. The heartbeat check stays as it was. Every repository check goes through await, since loading and delivery are asynchronous, and each test uses distinct target names so the tests do not interfere.